The seller-job tests reach some screens by shortcuts instead of the way a seller actually moves through the app. Shipping opens the proof-upload screen directly. Editing sundry fees on a modified order is not covered at all. The transit-quota check never grants the buyer any quota. I want these flows tested through the real screens: from the sold-goods list to shipping, through the sundry-fee pop-up into the order total, and a real quota limit. The results should also appear on the buyer's side, in the notice centre and the transit ledger, so regressions in those screens get caught.

Today `ship(orderNo)` logs in as the seller and calls `withOrder(BEUploadCredentialsActivity.class, orderNo)`. It fills in the carrier and tracking number and submits, so the shipping test never touches the sold-goods list, the new-order screen or the order details screen. The price-modification test sets only the goods price and expects a `totalAmount` of "960.00". The transit test calls `orderTwoEditPrice` with "5" to get "2052 中转额度不足" and then with "0" to succeed. Nothing ever gives the buyer a quota, so the test never checks a real limit, and the buyer's view of the transit ledger is never opened.

For shipping, I'll open `BEGoodsSoldActivity` with `goodssold` 2 and find the "西红柿" text. From there I walk up the parents to the `ll_goods` row and tap it. I expect `BENewOrderActivity` to carry the same `orderNo`. Its "发货" action is checked, and then I close the QR overlay with `iv_close_qrcode`, which should lead to `BEOrderDetailsActivity` and its "去发货" button. The submit half of `ship` becomes a separate step that takes an already open upload activity, so the direct path and the navigated path share the form-filling code. Afterwards I log in as the buyer and load `sysCount` into `XTAppManager`'s app data before opening `BEMyNoticeActivity`. The screen probably reads its count from there instead of fetching it. The order count should read "2", and the trade list should contain "卖家已发货".

The sundry-fee entry lives in a scrolling list, and the pop-up's fee rows show only when its own list is swiped through. A RecyclerView only binds rows near the viewport, so a plain tree search can miss text that is off-screen. I'll find the first shown RecyclerView under a root and scroll position by position until the text appears. The scan runs inside `Accounts.await` because the adapter may fill asynchronously. I use `isShown()` so a hidden list is not picked by mistake. A sundry row is found by walking up to `ll_et_text` or `ll_one_et_text`, since the per-unit rows and the single-amount "人工装车" row have different containers and field ids.

The expected numbers follow from the inputs. 120 × 3.00 plus 80 × 0.50 plus 260 makes "660.00" for `sundryTotalAmount`, and the final total becomes "1620.00". I also reopen the pop-up and wait for the quantity field to show "120", then cancel. That confirms the saved fees are loaded back rather than reset, and cancelling must not disturb the later confirm.

For transit, I insert a row into the test server's `discounts` store for the order's `userId`, with `turn` "100" and `ice` "0". This stands for the quota the platform grants outside the app, and I hold the store's lock while adding it. Requesting "150" must then fail with 2052, and "60" must succeed. The buyer's `BETransitActivity` should list "订单抵扣" and "-60". `totalAmount` and `payAmount` stay "928.00" as the test already asserts.

The test server probably needs matching support, which is still to check. It has to read the `discounts` table when enforcing the quota and record the deduction in the transit ledger. It also has to store `sundryTotalAmount`, fold it into the total, count unread notices for `sysCount`, and emit a shipped message. The tests should pin the navigation chain, the persisted and reloaded sundry values, the exact totals, the quota boundary on both sides, and the buyer-facing counts and ledger entries.